When a user sends feedback from the feedback screen, the email app that opens leaves the subject line empty instead of filling in the localized "feedback" title. The subject should be filled in automatically so support messages arrive labelled consistently.

In sendMailByIntent, the subject text comes from the yijianfankui string resource and is wrapped in a one-element String array, mailsub, which is then passed as EXTRA_SUBJECT. Mail clients read EXTRA_SUBJECT as a single CharSequence, so an array value is probably ignored or fails a type check, and the subject ends up blank. EXTRA_EMAIL is different: it really does expect a String array, so mailto stays as it is.

The fix is to pass the string m directly as the subject and drop the mailsub array. I won't change the other extras, the "plain/text" type, or the chooser call, because they fall outside this bug. A test should capture the intent sent to startActivity and check two things. First, that the EXTRA_SUBJECT extra is a String equal to the resource text. Second, that EXTRA_EMAIL is still a String array holding the support address.